The HMAC check for incoming push requests uses an ordinary string equality, so how long it takes depends on where the received and computed values first differ. The comparison should take the same time wherever they differ, with the same true/false results as today.

Right now PushHelper lower-cases srcHmac and compares it to calcHmac(provider, KeyHA1, body) with String.equals. That stops at the first differing character, so its running time depends on the position of the mismatch. The JDK already provides java.security, so MessageDigest.isEqual is the obvious choice. I compare the bytes of the lower-cased received value against the bytes of the computed value. getBytes uses the platform default charset, which should be fine for hex digits. isEqual also handles arrays of different lengths and just returns false.

The edge cases should behave as they do now. A null srcHmac throws a NullPointerException on toLowerCase. A null computed HMAC now throws on getBytes instead of making equals return false. Both go into the existing catch, which the comment says gives false. PushAuthentication does the same kind of comparison with strReceivedHmac and strHmac, so it needs the same change. Tests should check that an upper-case but otherwise matching value is still accepted, that a mismatch or a length difference is rejected, and that a null on either side still gives false.